NoticeStoryBinding and the other generated binding classes reach into ViewDataBinding through the unclear helpers `a` and `e`, and they call the super constructor with arguments in a (root, count, component) order. This probably does not match the data-binding base class these classes should build against, so the bindings cannot be compiled or trusted. The notice-and-story binding should use the standard base-class entry points and constructor, with the same layout and behaviour as before, so it builds and inflates like every other binding in the project.

Today NoticeStoryBinding's deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558699, component)`. Both deprecated `inflate` overloads return `ViewDataBinding.e(...)` with the inflater, the layout id, root, attach flag and component. The constructor passes `root, 0, bindingComponent` to super, where the zero means no observable fields are tracked. The names `a` and `e` are unclear, and the argument order differs from the base API that the sibling bindings are also being moved to. That base API is probably `bind(component, view, layoutId)`, `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and a constructor taking the component first.

I am making the same edit in this class as in GenericLayoutBinding2, MenuHomeBinding3, ProgramContentBinding2 and the item bindings, so that all of them agree. I keep each call mechanical. The inflate calls keep their argument order and only change the method name. For `bind` the name and the order change, and for super only the order changes: the component moves first, then the view or root, then the layout id or field count. The layout id 2131558699 stays identical in all three factories, because a view from one factory has to cast correctly in `bind`. The field count stays 0. I leave the returns in this class's `inflate` overloads without a cast, as they are. Whether that compiles depends on how `inflateInternal` is typed, so it still needs a look, since most of the sibling classes do cast.

A test should inflate NoticeStoryBinding with and without a parent and check that attachToRoot is honoured. It should then pass the inflated root to `bind` and confirm it yields the same binding type. It should also confirm that the constructor fills fields such as `tvNotice` and `storyLayout`. Every other binding class that still calls `a` or `e` has to be converted too.